Our shared UI helpers are free functions that take the target as their first argument. Examples are the event-bus register checks, showBar with a root view, showError and showToast with a context, and getHandler. Call sites end up repeating `this` or `binding.root` everywhere. We want these helpers called directly on their receiver so screen code reads naturally, with no change in behaviour.

In this activity, onCreate guards the event-bus registration with isRegistered(this) and register(this), and onDestroy unregisters the same way. showFailedToGetOkSign passes binding.root into showBar. The errorMsg and msg observers call showError(this, it) and showToast(this, it). Once the shared helpers become extension functions on their receivers, each of these calls takes the receiver form. In the activity that means bare isRegistered(), register(), unregister(), showError(it) and showToast(it). For the view it means binding.root.showBar(...). Other callers follow the same pattern: hide, loadImage, getJunkResponse and the EditText showError.

I am making them extensions rather than adding overloads so there is one definition per helper, not two ways to call it. The risk is inside observer lambdas. An implicit `this` there has to resolve to the activity. I believe it does, since Observer is a SAM lambda with no receiver of its own, but it still needs a look. The guard logic must stay the same so the CheckFriends and TellFriends subscribers still register once and unregister on destroy. Every remaining caller in the project needs converting, or it won't compile. A test should confirm that registration is idempotent across repeated calls and that the error bar still shows the fallback translated text when msg is null.